The category screen sets up its status bar, the status-bar placeholder height and the grid divider through helper classes with unreadable names such as h_2, k_2 and e_2, and calls like x0, n0, k, P, F, d and a. Nobody can tell what the fragment does without tracing those helpers. Sibling screens (cart, fee-match list, repayment detail) have the same problem. I want them to read as ordinary library calls, with the status bar, placeholder and divider behaving exactly as they do today.

Today CategoryFragment does three things through opaque helpers. In onResume it runs a chain on h_2 that, by the argument pattern, sets dark status-bar text, turns off fitsSystemWindows, paints the navigation bar "#ffffff" and applies the result. When it lays out the vStatusBar placeholder it sizes it with k_2.d(getContext()), which is the status-bar height. The content grid's DividerDecoration gets e_2.a(1.0F), a 1dp thickness converted to pixels. The behaviour is fine. The problem is that none of these names says what it does. The same h_2/k_2 pattern appears in CartNewFragment, DaldeTraListActivity and RepaymentDetailActivity, so this fragment is one piece of a wider cleanup.

I'll call the real APIs directly. That means ImmersionBar.with(...).statusBarDarkFont(true).fitsSystemWindows(false).navigationBarColor("#ffffff").init(), ScreenUtils.getStatusBarHeight, and ConvertUtils.dp2px(1.0F). I'll keep each argument and the order of the chain as they are now. I'm not writing a local wrapper, because another layer of indirection is exactly what makes this hard to read. I also need to confirm those dependencies are on the classpath and that no other code still relies on the old helpers before they go. A check should pin down that after resume the status-bar text is dark and the navigation bar is white. It should also confirm the placeholder height equals the device status-bar height and the grid dividers are still 1dp thick.